In the Nearby fragment, the loop that parses the "establishments" array from the server response uses variable names that say "photo": the array, each JSON object and each AllEstablishments instance are all named as if they were photos. This is misleading to anyone reading or maintaining the code, because the loop builds establishment records and their map locations. I want the names in that parsing block to describe what they actually hold, without changing any behaviour: the same fields are read, the same lists are filled, and the markers are placed as they are now.

The parsing block in Nearby clears mapLocation when it is not null, then reads the "establishments" array from jsonObj. For each entry it builds an AllEstablishments object and a HalpLocation. It copies id, name, addresses, locality, city, phone, distance, banner_url, totals and book_mark into the AllEstablishments object. It copies latitude, longitude and rating into the HalpLocation and shares latitude and rating back into the establishment. It appends both objects to mapList and mapLocation, then calls setMarkers. The logic is fine. The trouble is that the locals are named photoArray, photoJson and mPhoto, which suggests the loop handles photos. It probably came from a photo-listing loop elsewhere and was never renamed. A reader who tries to follow where the data goes is misled.

The fix is a pure rename inside this block. photoArray becomes establishmentArray, photoJson becomes establishmentJson, and mPhoto becomes mEstablishment. mLocation already describes what it holds, so it stays. I am deliberately not doing more. One option would be to pull the parsing into a factory method on AllEstablishments or a helper. Another would be to tidy the inconsistency where the establishment's latitude comes from mLocation but its longitude is read from the JSON again. Either would change structure, and the purpose here is readability of names only. Those are separate decisions that deserve their own review.

All three are locals scoped to the try block and the for loop. No other code refers to them, so nothing outside this block needs to change. I need to make sure every occurrence is renamed, including the mapList.add call and the mLocation.id assignment that reads the establishment id. A leftover reference would not compile, so the compiler will catch a miss. I should also check that the new names do not shadow a field or another local in the enclosing method. mEstablishment could collide with an existing member, and I still need to look at the class to confirm that before committing.

Behaviour should be identical. Every JSON key is the same, so a missing key still throws the same JSONException. The order of list insertion is unchanged. mapLocation.clear() still runs only after its null check. The later mapLocation.add inside the loop is untouched by this rename, so whatever it does with a null list now, it keeps doing.

There is no new behaviour to test. A parsing test, if one exists or is worth adding, should feed a sample "establishments" payload and assert two things. First, mapList and mapLocation end up with one entry per element. Second, each field lands in the expected member, including the shared id, latitude and rating between the establishment and its location. That confirms the rename did not mix up sources. Beyond that, a clean compile is the main check.